When one good is entered on two price lines in the manual stock-in sheet, the posted stock-in total can come out a cent off. For example, 1 × 10.00 plus 2 × 8.00 should post as 26.00, but today the record is posted as if it were 3 × 8.67, which is 26.01. The posted 采购入库 total should equal the sum of the lines the user entered, the same figure the sheet shows. Purchase records that disagree with what was keyed in by a cent confuse reconciliation and erode trust in the stock figures.

In `NewManualInStorageActivity`, when a good has several price lines, the code adds up each line's total into `amount` and the quantities into `numbers`. It then writes a single unit price back onto every matching entry in `shoppingCartList`, namely `amount / numbers`, but formatted with `String.format("%.2f", ...)`. After that it calls `setLine` with the good's details and the formatted quantity. So the cart keeps one averaged price per good, already rounded to two decimals.

That rounding is the cause. With 1 × 10.00 and 2 × 8.00 the sum is 26 and the count is 3, giving 8.666…, which rounds to 8.67. Whatever later multiplies price by quantity to build the posted record then gets 3 × 8.67, which is 26.01, not 26.00. The sheet itself shows ¥26.00, so the screen and the posted record disagree. The error grows with quantity and appears whenever the lines' sum does not divide evenly by the count.

The smallest fix is to keep the averaged price at full precision, using `String.valueOf(amount / numbers)`, so that the later multiplication gets back to the lines' sum (or within a hair of it) before the total is formatted. The code also points to another option: post each price line as its own entry and drop the averaging. That would change how the cart and `setLine` model a good, which is one line per id, and it would reach well beyond this bug. So I'm keeping the averaging and only removing the early rounding. The `numbers > 0` guard stays as it is, so a zero count still skips the division.

Edge cases: the unrounded price string can be long, such as 8.666666666666666. Floating-point multiplication may also yield something like 25.999999999999996 rather than 26. The posted total needs to be rounded to two decimals where it is produced. I still need to look at the posting path to confirm that it formats its total, and whether any screen shows this cart price raw and should format it for display.

For the test, the existing stock-in test already contains the steps for choosing the type from the popup, confirming, confirming the dialog, waiting for the activity to finish and opening `NewInventoryActivity`. I'll move those steps into a shared `postStockIn` helper so that both tests use it and the existing assertions stay the same.

The new test saves an auth with `avg_price` access so that prices in the sheet can be edited. It adds one good and opens the bottom sheet. In the good's inner lines list, pressing ― on line 0 creates a second line. The test then sets line 1's price to 8 through the edit dialog and presses ＋ on line 1. It lays out the lists between steps so the view holders exist. It checks that the sheet's `tv_total_price` reads ¥26.00 and that the posted `NewInStorageData` on the records page has total "26.00". That pins down both the displayed sum and the posted sum for this exact 10/8/8 case, where the old rounding gives 26.01.